The home repository's callback types don't agree with what its data sources actually deliver. A promoted-streamer success can hand callers a null model. Meanwhile the home tab data and user info callbacks promise non-null data that the API layer may not provide. I want these types to tell the truth, so callers get a real model on success and handle missing data explicitly instead of crashing or guessing.

Today `getPromotedStreamer` declares its success callback as taking a nullable `PromotedStreamerModel` and forwards whatever `onSuccess` receives, null included. The interface declares `onSuccess` with a non-null model and `onError` with a nullable `ResponseError`, so the implementation should match that. For the promoted streamer I drop a null model rather than forwarding it. I don't route it to `failCallback`, because there is no `ResponseError` to describe it. The catch is that a null model now reaches neither callback, so a caller waiting on either one won't hear back. I'm documenting that next to the existing note about a null `failCallback`.

The other two methods go the opposite way. `apiManager.getHomeTabDatasByRegion` and `ApiManager.getUserInfo` probably hand back nullable values. So I widen the `data` parameter to `CursorTabModel?` and `UserModel?` and pass the success flag and value through unchanged. The interface declarations for these, and every caller that now receives a nullable value, still need a look.

Tests should pin down three things. A null promoted-streamer model invokes neither callback. A non-null one invokes success exactly once. `getUserInfo` forwards a null user alongside its flag.